The selling orders screen does not build against the real RecyclerView and RxJava APIs. It registers its scroll listener and chains its order requests through methods with short, unclear names. Its load-more override does not match the hook the shared endless-scroll listener declares, so paging does not hook in. The first-page request also has a fixed production host in the code. The screen should build, page in more orders when the user scrolls, and send its requests to the app's configured API base address, so other environments can be targeted without code edits.

Right now the fragment attaches its `EndlessScrollListener` with `view.a(...)` and overrides a method called `loadMore()`. Both order requests chain `.a(AndroidSchedulers.mainThread())`, `.b(briveNoApplication.getScheduler())` and `.a(orders -> ...)`. What those short names map to is unclear, and they do not line up with the public RecyclerView and RxJava method names. The inventory orders activity uses the same listener and already overrides `onLoadMore()`. That makes `onLoadMore()` the abstract hook, so `loadMore()` here either fails `@Override` or is never called. The first-page URL is also built from a fixed host string.

I'm using the standard names because they say what the chain does: `addOnScrollListener`, `observeOn` on the main thread, `subscribeOn` the application scheduler, then `subscribe`. The order stays as it is now. Results come back on the main thread, and `adapter.clear()` and `removeLoadingFooter()` touch the views there. For the URL I'm switching to `BriveNoApplication.apiBaseUrl` rather than adding another constant inside the fragment. I still need to confirm that field exists and has no trailing slash, since the path begins with "/briveno". The load-more path builds its own `url` elsewhere in the class, and that probably needs the same base. The other screens being converted use these same calls, so this fragment should match them.

A test should check that scrolling near the end calls `onLoadMore()` once. `loadingPage` is set before the request, so the same page should not be requested again. The reload URL should start with the configured base and keep `completed`, `page=0` and `size=20`. A reload should replace the rows, not append to them. On a paged load, the footer should be removed before the new rows are added.